Several ad-failure callbacks and a message handler contain leftover statements that compute values and never use them: bare property reads, unused locals, and a throwaway string for the share chooser title. The aim is to remove this dead code so the code reads clearly and produces no unused-variable warnings, with behavior unchanged.

In PlayAudioFile the share button puts the chooser title in a local `str` that is used once. The interstitial load-failure callback clears `mInterstitialAd` and `mAdIsLoading` and then reads `adError.domain`, `adError.code` and `adError.message` as bare expressions that do nothing. The same pattern appears in DeletedImagesList, PdfPreviewScreen, DeletedAudioList and FinalImageViewerRestorer, in some places as unused `val`s or an unused formatted error string. `RestoreDataHandler` also reads `message.what` into a local it never uses. None of this has an effect. It only adds noise and lint warnings.

I could log the ad error instead of deleting it, since the strings look like someone meant to log them. But nothing acts on these failures, and adding logging is a separate decision, so I am deleting them. Passing "Share Audio" straight to `createChooser` keeps the same title. The property reads have no side effects, so there is nothing to test beyond checking that sharing and the ad fallback still behave as before. Other files probably have similar leftovers that need a look.